When a settings write job is cancelled, the cancellation is swallowed inside the helper and the caller never sees it. The job then carries on as if the write had failed, and may log it or record it in connectedState. Cancellation should reach the caller so that cooperative coroutine cancellation keeps working.

Right now settingsWriteJob wraps block() in runCatching and keeps only exceptionOrNull(). runCatching catches every Throwable, and that includes CancellationException, so nothing ever escapes the function. A cancelled coroutine gets a failure value back. It logs through DebugLogger.logMessage and probably sets owner.connectedState if that is still unset. The caller's coroutine keeps running instead of unwinding. That breaks structured concurrency, and a normal cancellation looks like a real write error.

The smallest fix is to rethrow right after runCatching whenever failure is a CancellationException. Any other failure keeps the current logging path. I could drop runCatching for a try/catch, but the existing shape works fine with one early rethrow, and the comment needs updating so it no longer says nothing escapes. A timeout's exception is a CancellationException subclass, so it will now propagate too. That is probably what we want. A test should pin down two things. Cancelling during block() must propagate and must not log or set connectedState. An ordinary exception must still be logged and recorded.